The entity classes call null-check helpers through an unclear name, `l` from `f.d0.d`, with methods named `e`, `d` and `c`. That makes the checks hard to read and ties them to an odd package. They should use the standard Kotlin runtime intrinsics so their intent is obvious and they resolve against the real library.

Today `DeviceInfo` imports `f.d0.d.l` and calls `l.e` on both constructor arguments and on the values passed to `setLeft` and `setRight`. The label strings are "left", "right" and "<set-?>". From how they are used, these calls are parameter null checks, but the names say nothing about that. Sibling classes such as `LocalVideoInfo`, `ProductVideoInfo` and `KtUtil` use the same helper, plus `l.d`, `l.c` and a `g_2` marker type. I want the code to depend on `kotlin.jvm.internal.Intrinsics`, so I map `l.e` to `checkNotNullParameter`. I am not replacing the checks with plain `Objects.requireNonNull`, because the Kotlin intrinsic keeps the exact exception type and message format that Kotlin callers probably expect.

The labels and the assignments stay the same. A null argument still fails before any field is set.

Every other file that imports the `f.d0.d` package needs the same treatment. After that I should check whether the old `l` class is still referenced anywhere.

A test should pin down that passing null to the `DeviceInfo` constructor or to either setter throws, and that the message names the right parameter.